The five-minute inactivity close only applies to the library's own CaptureActivity. Apps that host the scanner in their own activity never get it, so the screen stays on and drains the battery. Any activity that is itself the scanner should close after five idle minutes. A scanner hosted in a fragment should still leave its activity open.

Right now InactivityTimer.onActivity cancels any pending future. It schedules a new close only if the timer is not shut down and the held activity is an instanceof CaptureActivity. So the rule is tied to one concrete class. An app that writes its own scanning activity is left out, even though that activity plays the same role. The question I actually want to ask is whether the activity itself is the scanner. ScanCallback probably marks that, since a scanning activity implements it to get results. A fragment-hosted scanner would have the fragment implement ScanCallback, not the activity, so the activity is not matched and stays open. I'll rewrite the class comment to say this.

I still need to check that CaptureActivity implements ScanCallback, or it would lose the timeout. The CaptureActivity import goes away. A test should pin three cases. A custom activity implementing ScanCallback gets a scheduled close. A plain activity whose fragment is the callback gets none. Nothing is scheduled after shutdown.